Callers across the launcher reach into the launcher's content provider class for generic cursor and database helpers such as closing a cursor or counting rows. That ties simple utilities, like the Statistics logging code, to the heavyweight provider. The static cursor-close and row-count helpers should come from a lightweight database utility that is separate from the provider, so the provider can be managed on its own without breaking these callers.

Statistics calls LauncherProvider.closeCursor(sCursor) in several finally blocks: when adding a log entry, when checking for an existing unique key before an update, when reading the stored statistics, and in the cleanup path before deleting old rows by time. Other classes do the same. CustomJCommonService, DownloadTask and SettingActivity also use LauncherProvider.count. The provider is being reorganised, and LauncherAppState now keeps a provider reference. So these static helpers should live in DbProvider, a separate class in the same db package.

For Statistics the change is mechanical. I swap the import and point every closeCursor call at DbProvider, and nothing else in the file needs LauncherProvider. DownloadTask still calls LauncherProvider.update, so it keeps both imports. DbProvider.closeCursor has to keep the current behaviour and tolerate a null or already-closed cursor, because callers close in both catch and finally. A test should show that a null cursor and a second close do not throw, and that count returns the same values as before.